The SDK initialization and test-device code carries workarounds that make it harder to read than it needs to be. In `initializeSDK`, the background task gets its arguments through copied locals, a one-element boolean array and a `StringBuilder`. The sync check passes a boxed zero as its default. The test-device request keeps a redundant local copy and a null-then-assign pattern. Nearby files have similar leftovers. I want this code simplified with no change in behaviour: the same preferences written, the same config-fetch decision, the same values passed on, and the same responses returned.

Today `initializeSDK` copies `munchkinId` and `appSecretKey` into `munchkin` and `appSecret` so the anonymous `Runnable` handed to `TaskDispatcher.runReportTask` can capture them. It also creates a `boolean[] fetchConfig` and a `StringBuilder versionCode` outside the task. Inside `run()` it sets `fetchConfig[0]`, appends `versionCodeString` to the builder, and then reads both back for the call to `finishInit`. None of that state is used outside `run()`. Declaring the parameters `final` lets the task capture them directly. The flag can become a plain local inside `run()`, and `versionCodeString` can go straight to `finishInit`.

The one place this is more than cosmetic is the version string. `StringBuilder.append(null)` turns a null into the text "null", while passing `versionCodeString` directly would hand `finishInit` a real null. The existing comment says an empty version code ends the task inside `validateInit`. I still need to confirm that `Utils.getVersionCode` never returns null, or that the check rejects null before we get this far. If it cannot be null, the two forms are identical. If it can, I have to decide on purpose rather than by accident. The credential and version comparisons stay as they are: the first two branches set the flag and all three write `mkto.newuser`.

In the sync check, `Utils.getLong(appContext, "mkto.lastSync", Long.valueOf(0))` boxes a zero only to have it unboxed again. A literal `0` should resolve the same way, probably against a `long` parameter, but I'll check the overloads of `getLong` so the call still binds to the same method. The zero default still means no sync was ever recorded, and that branch keeps returning true.

In the test-device path, `deviceName` is a plain copy of `testDeviceName`, and `object` is set to null and then immediately assigned from `ApiClient.get`. Both go. If `testDeviceName` is a method parameter, reading it twice is the same as reading the copy. If it is a field, I need to check whether anything can write it while this method runs, because the local used to freeze one value. The ordering stays the same: the name and the `mkto.testDevice` flag are stored only after `ApiClient.get` and `applyConfig` complete without `MktoException`. `addingTestDevice.compareAndSet` still guards entry.

The same tidying fits the neighbouring files. In `EventTracker`, `instance` is an alias for `this` and `eventJSON` is an unused local. `Utils` has null-then-assign patterns in `md5` and around `getActiveNetworkInfo`, a second `TelephonyManager` lookup where `telephonyManager` is already available, and a raw `ArrayList` in `buildHeaders`. `PushNotification` has a redundant `pendingIntent` local, a fully qualified `Build`, a cast on `setWhen`, and a version branch where calling `build()` is enough. For the `EventTracker` change I'll rely on the existing note that only `getInstance` constructs the class. For `PushNotification`, I'll confirm that the minimum SDK makes the pre-16 `getNotification()` branch unreachable, or that it sits under an outer version check.

Tests should cover the three `fetchConfig` outcomes in `initializeSDK`: changed credentials give true and set `mkto.newuser` to true, a changed version gives true, and unchanged values give false. They should also check that `finishInit` receives the same version string and secret as before. I'd add a case where `mkto.lastSync` is missing, so the sync check returns true. The test-device path needs two cases. On success, `mkto.devicename` holds the requested name and the config's JSON comes back. On `MktoException`, neither preference is written.